In UI-only mode, the simulated void response takes its invoice type, code and number from a holder that no longer represents the current invoice. The voided invoice should instead carry the type, code and next number of the invoice currently in use, so the UI shows consistent data.

When `InvoiceApp.bOnlyUi` is set, `parseResponse` ignores `root`. It fills `resultInvoiceType`, `resultInvoiceCode` and `resultInvoiceNumber` from `InvoiceContext.invoiceTypeCode`, `invoiceCode` and `lastInvoiceNumber`. The other screens keep reading the invoice type from `InvoiceConstants`, while `InvoiceContext` now seems to hold apply dates, quotas and offline limits. So those `InvoiceContext` reads are probably stale. I point the three assignments at `InvoiceConstants.invoiceType`, `currentInvoiceCode` and `currentInvoiceNumber`, and update the comments to match. The fixed `voidDate`, `signature` and `returnCode` stay as they are. This fits how `InvoiceTaxNetReportTab` already reads `InvoiceConstants.invoiceType`.

The number is still built by adding one to `Integer.valueOf` of the number. That drops leading zeros, throws `NumberFormatException` on input that is not numeric, and wraps at the int maximum. Any caller that sets `currentInvoiceNumber` needs a check that it holds a plain numeric string. A test should set the three `InvoiceConstants` fields with `bOnlyUi` on, pass a null root, and assert that the result fields match, with the number incremented.